Every IM integration test repeats the same setup and teardown by hand: it starts the stub servers once per class, resets them before each test, logs the app in, looks up the logged-in user id from the application singleton, and closes the app afterwards. The goal is for tests like the round-trip test to get a logged-in session without that boilerplate, so each test stays short and cleanup cannot be forgotten.

Right now ImRoundTripTest has a @BeforeClass that calls Stubs.start() and a @Before that calls Stubs.reset(). The test body calls ImTestSupport.loginApp() and reads BaseApplication.getInstance().mLoginUser.getUserId() to get "me". @After closes the peer and then the app if it is non-null. ImGroupRoomTest copies the same pattern, and the app-side tests (ProfileJobsTest, SettingJobsTest) repeat their own version through AppTestSupport.logIn. I want to move all of it into a JUnit rule, ImTestSupport.LoggedIn. Before each test it starts the stubs if needed, resets them, and logs in. It exposes app and me. Afterwards it closes the app. A rule fits better than a shared base class because the app-side tests can use the same shape with AppTestSupport.LoggedIn.

The test then uses session.app.core and session.me, and the BeforeClass/Before imports are no longer needed. The peer stays under the test's own @After because it is created inside the test. Ordering needs care: the rule's teardown wraps the test, so the peer's @After runs first and the app closes afterward, which matches the current order. The existing assertions still pin the behaviour. The rule itself needs a look to confirm that starting the stubs more than once is harmless and that the app closes even when the test fails.